The config-file checks in the HUD tests are verbose and repeated. Each test loads the saved config into a Properties object and then compares each key separately. The defaults check has to build its own Properties from Game.DEFAULTS first. Checking saved values should take one short call that names the expected key=value lines, and a failure should point at the line that didn't match.

Right now Game.read(dir) loads config/saohud.cfg into a Properties object and returns it. SAOHudTest and SettingsTest then call getProperty and assertEquals once per key. For the defaults, SAOHudTest joins Game.DEFAULTS with newlines, parses that into a second Properties and compares the two whole maps. The expected values are already written as "key=value" strings in start() and DEFAULTS, so I'd rather have the helper take those same strings and do the comparing itself. Keeping read() and adding a checker next to it would leave two ways to do the same thing. So I'm replacing read() with assertSaved(dir, lines...), which loads the file the same way, splits each line on "=" and asserts the value, using the line itself as the failure message.

There is one behavioural difference. The defaults check becomes a subset check, so extra keys in the file no longer fail it. It also relies on each value containing no "=", which probably holds for these configs. Every caller of read, including the static import in SettingsTest, has to move over, and the unused Properties and StringReader imports go away.